Several classes, including LiveAnchorDescActivity, NoticeTextUtils, LiveTextFormatter, LiveRoomUserViewModel, LiveRoomNoticeViewModel and LiveSettingsUtils, now live under the com.bilibili.bililive.videoliveplayer package, but files across the live player still import them from com.bilibili.norraria.videoliveplayer. Those imports no longer resolve and break the build. Every reference must point to the classes' real package.

In this file two imports still use the norraria prefix: LiveAnchorDescActivity under ui.live.roomv3 and NoticeTextUtils under ui.utils. With the classes now under com.bilibili.bililive.videoliveplayer, those lines fail to resolve. The fix is to change only the package prefix and keep each class name and sub-path. Adding typealiases or leaving forwarding copies in the old package would keep two paths alive and hide the move, so repointing the imports is cleaner. The other imports here, such as the roomv3 hybrid and setting classes and LiveSpanBuilder, keep their norraria paths. I shouldn't assume they moved too.

The same move touches many other files that use NoticeTextUtils, LiveTextFormatter, LiveRoomUserViewModel, LiveRoomNoticeViewModel and LiveSettingsUtils. Each one needs the same import fix. One file in the roomv3.user package now has to import LiveRoomUserViewModel explicitly, because the class is no longer in its own package. There is no behaviour to test. A clean compile is the real check, and grepping for any leftover norraria references to the moved classes is a quick way to catch the rest.